Callers that forward analytics through the third-party tracker interface cannot include property values that may be null. Today they have to drop those entries or fill in placeholders, and the event loses the information that a value was absent. Events, screen events and user-registration tracking should all accept null property values. Every tracker implementation then has to handle them.

The interface declares three methods that take a map of AnalyticsEventPropertiesEnum to property values: track, sendScreenEvent and trackUserRegistration. All three type the values as non-null Any. Kotlin therefore rejects a map whose values are typed Any?, which is what callers end up with whenever a property comes from a nullable source. I am widening the value type to Any? on all three so the signatures stay consistent. I am not filtering nulls out at each call site, because that spreads the same boilerplate everywhere and hides the fact that the value was absent. The doc comment on trackUserRegistration still says the properties are required and non-null. The map itself stays non-nullable, which probably is what that comment refers to.

Every implementer of IThirdPartyEventTracker has to update its override signature. Each one also has to decide what to do with a null value, for example skip the key or send an explicit null, because some third-party SDKs throw on null. Those implementations still need a look. Callers that go through IEventTracker probably need the same widening. A test should send a map containing a null value through each method and check that the implementation neither crashes nor corrupts the other properties.